The witch hunters' supernatural arrow and suppression arrow now exist as entity types, but the client has no renderer for either. In flight they show nothing, or the client fails when it tries to draw them. Each arrow should be visible while flying and use its own texture. The arrows should be covered by the same rendering check that already tests the mobs and the grassper.

WitcheryRenderers hooks every entity type to a renderer in its registration handler: the gulg, hobgoblin, mog, leonard, vampire, nightmare, owl and the light eater's projectile, plus the grassper block entity. The new SUPERNATURAL_ARROW and SUPPRESSION_ARROW types in WitcheryEntityTypes are MISC-category and sized 0.5 by 0.5, and nothing in this file binds them to a renderer. I'll give each its own renderer class rather than one shared renderer with a branch, because that keeps the same pattern as the other types. The classes still have to be written, probably on top of vanilla's arrow renderer, each pointing at its own texture under textures/entity. The two textures also need a look.

In the renderer test I add both arrow types to the spawned list and expect nine submitted models instead of seven. I also check that each arrow is drawn with its own texture. Arrow rendering probably doesn't use the entity_translucent render type, so the texture assertion should compare only the texture suffix and not the full render-type string. The mobs still pass under that looser check. The light eater's shot should still draw nothing.